The no-op checklist-changed callback and similar Kotlin interop classes refer to the Kotlin runtime through cryptic short names such as m.t, m.z.d.l_2 and m.z.c.a. This makes the code hard to read and ties it to unclear identifiers. They should use the real Kotlin stdlib types (Unit, Function0, Lambda) so the code stays readable and maintainable.

NoOpChecklistChanged is a singleton callback whose invoke calls run and then returns t.a. It extends l_2 and implements m.z.c.a<t>. From how it is used, l_2 is probably the lambda base class, m.z.c.a a zero-argument function interface, and t the unit type with its single instance. Readers have to work all of that out for themselves. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE from invoke. The INSTANCE field and the call to run stay as they are, so behaviour does not change.

Renaming just this one file is not enough. SnackbarManager, SyncAttachmentFileManagerImpl and DriveManagerImpl use the same names, for example k_2.g for parameter checks and m.u.h_2 for collection helpers. All of them need to move together, or the stdlib types will be mixed with the short names. A test should check that invoke on INSTANCE returns Unit.INSTANCE and that the class is still usable as a Function0 wherever the checklist adapter expects its change callback.